The service management facade that builds subscription hardware data no longer compiles. It constructs `TelenorChange`, `SubscriptionHardware`, `MobileHardwares` and `HardwareDetails` with named arguments that don't match those classes' current parameter names. Because of this, the hardware section of the subscription screen can't be built. The facade should build these objects under the models' present parameter names. Every value must stay the same: each fallback default, the monthly amount divided by 100, and the same de-duplication and filtering of available mobiles. This lets the project build again without changing what users see.

Today the facade maps each connected hardware entry into a `TelenorChange` and a `SubscriptionHardware`. Missing data falls back to false, an empty string or zero. It also builds a `MobileHardwares`, either with test phones or empty, and a `HardwareDetails` from the filtered hardware list. All of these are built with named arguments such as `canBeChanged`, `upFrontPrice`, `id`, `model`, `installmentMonthlyAmount`, `defaultIconId`, `modelImageUrl`, `currentMobile`, `editableMobile`, `subscriptionHardware` and `allAvailableMobiles`. The model classes now use other names. `TelenorChange` takes `isChangeAllowed`, `changePossibleDate` and `upfrontPayment`. `SubscriptionHardware` takes `hardwareId`, `name`, `monthlyAmount`, `defIconResId` and `productImageUrl`. `MobileHardwares` takes `notificationImageUrl` for the slot that gets null. `HardwareDetails` takes `subscriptionId`, `hardwares` and `availableMobiles`. So the calls no longer resolve.

The cause is a mismatch between this facade and the model definitions, not a logic error. The fix is to rename the named arguments at each call site. The expressions passed in stay exactly as they are. Many of the new names now match the source fields, for example `isChangeAllowed`, `changePossibleDate`, `upfrontPayment` and `hardwareId`. This makes the mapping easier to read.

I could rename the model parameters back instead, but the models are probably read by name elsewhere, for instance by fragments and adapters that use the hardware id. Changing them would spread the breakage. I could also switch to positional arguments, but that would remove the guard against swapping two same-typed strings like `imei`, `name` and `color`. Keeping named arguments with the correct names is the safer route.

The behaviour to preserve is mostly the edge cases. A hardware entry without change data must still yield `isChangeAllowed` false, empty dates and a zero payment. `monthlyAmount` must still be `orZero().div(100)`. The local `modelImageUrl` variable keeps its name and now feeds `productImageUrl`. The `distinctBy { it.productId }` and the filter that drops the current `productOfferingId` stay untouched. The null passed to `MobileHardwares` goes into `notificationImageUrl` now; how that field is read still needs a look. Related facades seem to be getting the same kind of realignment, for example `MukOffer` and `BindingRequestBody` arguments. Other builders of these four classes may need the same renames, so I should check them.

A test should feed a hardware entry with no change data and no installment specification. It should assert the false, empty and zero defaults on `TelenorChange` and a zero `monthlyAmount`. Another case should check that a monthly amount from the source is divided by 100. For `HardwareDetails`, a test should check that duplicate product ids collapse to the first entry and that the phone matching the connected mobile's `productOfferingId` is excluded.